The bundled-database copy on first launch leaks streams. It opens the asset even when the database file already exists and never closes it then, and if a copy fails partway neither stream gets closed. Opened streams should always be released, so each launch does not leave handles open.

Right now copyDataBase opens the asset stream before it checks whether the target file exists. On every launch after the first, the file is there, so the stream is opened and then dropped without ever being closed. On the first launch, the read/write loop runs with no protection. If read or write throws, output.close() and inputStream.close() are skipped, and both handles leak.

I'm moving the assets.open call inside the !f.exists() branch, so nothing is opened when there is nothing to copy. I'm also wrapping the copy loop and the flush in try, with both closes in finally. Kotlin's use would be tidier, and the JSON loaders are getting the same treatment with use. I'm keeping explicit try/finally because it keeps both closes in the existing style without nesting two use blocks. One edge case I'm leaving alone: a partial file left behind after a failure will block any later retry, since existing files are never overwritten.